The indoor location smoother class `o` is very hard to follow. Its state lives in one-letter fields, so a reader cannot tell which field is the latest raw fix, which is the running sum of deltas, which is the previous delta, or which flag says the smoother is running. The correction step also shares the name `a` with two unrelated methods. This makes the PI-plus-derivative style correction hard to review or tune. The fields and that method should have names that say what they hold and do, and the smoothing behaviour should stay exactly as it is today.

Today `o` keeps the latest raw point from `a(BDLocation)` in `d`. The private `a(b)` takes a point and subtracts it from `d` to get a delta. It adds that delta into `i`, takes the change against the previous delta `h`, copies `h` into `f`, and stores the new delta in `h`. It returns 0.2 × delta plus 0.01 × `i` minus 0.02 × change, and null until a fix exists. `l` records whether the periodic runnable is active, `a()` clears it, and `c()` reports it. `n` holds the runnable built from `p`. The logic is fine. The trouble is that nothing in the names says any of this, and `a(b)` sits next to `a()` and `a(BDLocation)` as an overload.

I will give each private piece a name that says its role. `d` becomes `latestPoint`, `f` becomes `deltaBeforeLast`, `h` becomes `lastDelta` and `i` becomes `deltaSum`. `l` becomes `running`, `n` becomes `latestFixRunnable`, and `a(b)` becomes `correction`. I also update the comment wording, which refers to `i` and `h`. I leave `a`, `c`, `j`, `m`, `b` and `o` alone, and `c()` keeps its name. The reason is that `p` and `q` reach them directly: `p` reads `a` and `c`, and `q` calls `c()` and reads `a`, `j`, `m` and `b`. Renaming those would spread into other files for little gain. In `p` and `q` I only rename their own private field `a` to `smoother`, which removes the confusing `this.a.a` chains.

The rename must touch every use. `b()` resets all of the renamed point and delta fields, `a()` flips the running flag, `a(BDLocation)` assigns the latest point, and the constructor builds the runnable. Any call to the old `a(b)` elsewhere in `o` still needs a look. Because `a(b)` was an overload, a missed call site would fail to compile, since neither `a()` nor `a(BDLocation)` accepts a `b`, so I will check each one. `g` and `e` keep their names, since their roles are not touched here and stay unclear to me.

A test should pin the behaviour so that it does not move. Before any fix, `correction` returns null, and a null point also gives null. After one fix, a first delta of (1,1) gives (0.19,0.19). After `b()`, the sum and the previous delta start from zero again. `c()` should report true only while running, and false after `a()`.